Text messages built by the message factory are a standalone record: their pay type is carried along, but they are not the IM message the chat stores and sends. A greeting or free-card message should become a real stored message for the recipient, with its pay type kept, so the recipient receives it and billing can tell how it was paid.

Today `createTextMessage` returns a `ChatMessage` data class that wraps the recipient, content, scene, quote, extra and pay type. That is not the `ImMessageInfo` that `MessageSender.send` inserts into the user's Room store. The test in `ValbeNexFragmentTest` checks `state.messages` and the scene rather than what the other user actually gets. I want the factory to build an `ImMessageInfo` through `AuchorBean.createImMessage(content, 1)`, with type 1 for text. `ImMessageInfo` gains a `payType` Int column, and I set it to `payType.value`. Scene, quote and extra have no field to go in, so they are dropped, and the doc comment will say so.

Callers that read `ChatMessage` fields need a look. The test should pin the content, the pay type for a fixed say-hello and for a free-card message, and that a second tap does not add a second message. It reads user 2001's messages from 1001 in the store and clears both databases in teardown, so leftover state doesn't leak between tests.